The unlocking-gold list misbehaves in two cases. Once all gold is unlocked, a pull-to-refresh leaves the old rows on screen when it should empty the list. If the first page fails to load, a later pull-up still has to bring in the next page's rows. Both cases need tests that pin them down.

The existing UnlockingGoldActivityTest covers the happy path: open the activity, load more, and expect 12 items. It does not check what happens when the server later returns nothing, or when the first `/getLockGold` request fails. Those are probably the places where the list handling goes wrong. A refresh that brings back an empty page should clear the adapter, not keep the stale rows. A failed first page should not leave `unlockingRecycler` without an adapter or block the pull-up paging. The other list screens get the same coverage, so the fix in the activity's paging code probably follows the pattern used there.

For the tests, I extend the existing case. After `user.unlockGold()` and `autoRefresh()`, I wait until the recycler has zero children. I add a new case that opens the activity inside `TestSupport.failing("/getLockGold", ...)`, then calls `autoLoadMore()` and waits for the adapter to be non-null with exactly one item. The activity is kept in an array so the lambda can assign to it.